The app's gallery for the insta air directory never shows the sample work, even once the sample has been fetched to storage. Users should see the sample there: its video once it has been downloaded, otherwise its thumbnail, so the gallery is not empty on first use.

Today, when the loader builds the works for `LocalDirectory.instaAir()`, it enters an empty branch. Nothing extra is appended before `directory.setWorks(works)`, so the sample never appears in the gallery. SampleManager probably already knows where the sample lives, under `SAMPLE_DIR` on external storage with `SAMPLE_VIDEO_NAME` and `SAMPLE_PHOTO_NAME`. I'll reuse those constants rather than hard-coding paths, so the loader and the downloader can't drift apart.

In that branch I'll resolve the sample directory from `Environment.getExternalStorageDirectory()`. I prefer the video when it is a regular file and fall back to the thumbnail. I add at most one work, and none if neither file exists, such as before anything is fetched. I'm using the `LocalWork(File, boolean)` constructor with `true`. I still need to check what that flag means, probably marking the item as the sample.

Tests should cover four states: no sample files gives no extra entry, thumbnail only, video only, and both present, where the video wins.